Our UI controllers still import `logging.AppLogger` and look up strings through `lt.telrimex.app.StringRes`. Both now need to come from `logging.Logger.AppLogger` and the standard `R.string` resources. The home notifications dialog's loading progress, screen names, headers and titles must keep showing the same text after the move.

In `HomeNotificationsController`, the effect handler calls `showProgress(StringRes.loading)` when it gets `Effect.ShowProgressEffect`. `AppLogger` comes in from the top-level `logging` package. The same pattern shows up in the review, marketing settings, discounts, terms, add-card web view and shop QR controllers. The goal is to reference strings through `lt.telrimex.app.R.string` and take `AppLogger` from `logging.Logger`. I could leave `StringRes` in place as a forwarding alias, but that keeps two ways to name every string. Switching each call site to `R.string.loading` and its siblings directly is clearer. The other imports in this file, such as `StyleRes`, stay as they are.

Each `StringRes` name has to map to a `R.string` entry with exactly the same name. That includes snake_case ones like `categories_label` and `discounts_title`, and it also applies where the ids are passed as values, as in `SuccessDataHolder` for the card-added title and message. A full-project search should confirm that nothing still refers to `StringRes` or the old logger path. `ShopQrController` previously imported `app.logging.AppLogger`, so that path needs the same check. A build plus a quick check that the loading dialog still shows the right text should be enough to confirm the change.